The view binding classes keep the clickable view in a field named after a raw resource number, such as view7f0a0476 in the study status screen. Nobody reading or debugging unbind can tell which view that is without looking up the id. The fields should carry names that say which view they hold, with binding and unbinding behaviour unchanged.

In StudyStatusActivity_ViewBinding the constructor finds R.id.tv_title_studystatus, casts it into target.tvTitleStudyStatus, and also stores it in view7f0a0476 so unbind can later call setOnClickListener(null) and clear the field. The name is a hex resource number, and it is unclear which view it means. The sibling binding classes have the same problem, some with decimal numbers like view2131230913. Such numbers also depend on the current id assignment, so they read as stale once ids shift.

I'll rename the field after the view id in camel case with a "view" prefix, giving viewTvTitleStudyStatus, and do the same in the other binding classes (viewBtnSave, viewBtnSubmit, and so on). I'm not touching the target field or the findRequiredView and castView calls. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class won't compile. This is only a rename, so the check is that it compiles and that tapping the title and then unbinding behave as before.